The detail screens and the view decos that feed them talk through handler messages whose codes are bare numbers: 0 for the current-city link, 1 for hourly, 2 for daily, 3 for detail, 4 for life index, 13 for scroll, and more in the main weather fragment. Senders and receivers sit in different classes and must agree on these numbers, and only comments say what they mean. The Bixby weather fragment should use readable shared names for these codes, with routing and analytics behaving exactly as they do today.

Right now BixbyWeatherFragment's handler checks msg.what against 13 to decide whether a message is a click. For clicks it calls sendViewDecoLog and writes a debug line. It then switches on 0 through 4: 0 launches home, 1 and 3 launch hourly, 2 launches daily, and 4 launches hourly and also calls sendLifeIndexEvent with arg2. sendViewDecoLog switches on 0 through 3 to send "Forecast", "Hourly", "Daily" and "Detail" analytics. The other end of this contract lives in the view decos: WeatherInfoViewDeco, the land and Bixby info decos, the hourly, daily and detail graph decos, and the life-index deco. Each one sets msg.what to a literal. Nothing ties the two sides together beyond matching integers and a few comments.

I want one shared set of named int codes in the viewdeco package, since that is where the senders live and the fragments already import from there. I'm keeping them as plain static final ints and not using an enum. Message.what is an int, and switch case labels need compile-time constants, so an enum would only add ordinal conversions at every send and receive. Per-fragment constants would copy the same table into WeatherInfoFragment and BixbyWeatherFragment and let them drift apart. I need names for current city, hourly, daily, detail, life index, 10-minute, broadcast and scroll. WeatherInfoFragment uses 5 and 6 for the broadcast entries and 13 for scroll, so those names belong in the same place.

Each constant must keep the exact value of the literal it replaces: 0, 1, 2, 3, 4, 5, 6 and 13. Then any sender I miss, or one in a file I don't touch, keeps routing correctly. The edit is purely a rename. The Bixby fragment still excludes only the scroll code from click logging. Life-index clicks still reach the launch switch but fall outside sendViewDecoLog's cases, as they do now. The existing comments still describe codes by number, so I'll check they still read sensibly next to the names. I also need to convert every sender in the view decos, and the WeatherInfoFragment handler and its sendViewDecoLog, so that no bare literal is left behind in this contract.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly rather than silently sending clicks to the wrong screen. It should also check a few routes end to end. A current-city message should launch home with the URL from obj. A life-index message should launch hourly and forward arg2 to sendLifeIndexEvent. A scroll message should produce no analytics event.